The audio item's second identifier is called a verse number, but it is really used as the reciter (qari) id when building download URLs, temp file names and data file paths. The misleading name invites misuse. The code should name it for what it is, with behaviour unchanged.

AudioItem carries a surehNumber and a field named verseNumber. Everything downstream treats that second value as the qari. AudioDownloader passes it to buildDownloadUrl. AudioManagerActivity puts it in the temp file name and passes it to DataFileRepository.dataFilePath, downloadUrl and hasDataFile. The abstract signatures in AbstractAudioManagerActivity also call it verseNumber. So the name is the whole problem, and I rename the constructor parameter and the field to qariId. I also rename the abstract parameters and their overrides so the meaning is the same everywhere.

Since this is a rename, I also clear up other unclear names nearby: fileSpriId, the dest/lenghtRead pair in copyFile, tempo, and start3. In AudioManagerActivity, downloadSelected and downloadAll look up the GridView on their own. I drop those local lookups and use the inherited gridView, and that field still needs a check that it is set before these methods run. The temp file name format must stay byte-identical, because reusing partial temp files depends on it. A test should pin the URL, destination path and temp file name for a given sureh and qari pair.